The GUI test suite for WiiJManager is flaky on a headless Xvfb display and on fast machines. Drag-and-drop into a panel's game table sometimes misses, because the frame's recorded position differs from where it actually sits on screen. The WDF conversion test also expects a progress percentage in the label, but on a fast machine the conversion finishes before one ever appears. Both tests should pass reliably, with drops reaching the table and a progress percentage always seen during conversion.

Right now the test helper waits for a showing WiiJManager frame, grabs its FolderPanels and goes on. Under Xvfb there is no window manager, so the JDK can act on a stale ConfigureNotify while the frame first shows. It then keeps a location that does not match the window on screen, and synthesized drops land beside tableGames. I could compute drop points from screen coordinates, but then every caller has to change. It is simpler to force the frame's idea of its position and the real one back into agreement. Moving it one pixel right and back on the EDT, once it is showing, should produce a fresh configure event and leave the frame where it was.

For progress, the tools print a percentage only when a copy runs longer than a second, so a quick run may never show one. I want a `hold(tool)` helper that scans /proc for a process whose comm matches. Once its io rchar reaches 64 MiB, it SIGSTOPs the process for 1.5 s and then SIGCONTs it. That mimics a slow machine without changing any product code. A process can exit between reading comm and io, so an IOException is skipped. The scan gives up after 60 s and fails with a clear message.

The Jobs test calls `hold("wit")` right after starting Convert to WDF. The percent pattern there also needs to accept a bare "N%" with no ETA. The test should still require that percentage to appear in the bar's values and to come before "Task finished".